Every RecommendPagerAdapter starts a cover loader thread that nothing ever stops. When the end-of-book recommend panel is reset, for example when another book is opened from it, or when the reader activity is destroyed, the dropped adapter's loader keeps running. These threads should end together with their adapter, so they do not pile up or leak the adapter.

The adapter's constructor creates a CoverLoaderThread and starts it, and its comment says plainly that nothing stops it. EndRecommendManager.reset just sets bookAdapter to null, so the old loader stays parked in lock.wait() indefinitely. The loader also holds its owning adapter. I will interrupt the loader in reset, before the reference is dropped. For that, reset needs access to loaderThread, so I change it from private to package-private. TextViewerActivity.onDestroy should also call endRecommend.reset when endRecommend is non-null. In CoverLoaderThread, the catch around the wait should set running to false, so an interrupt ends the loop instead of only being logged. The wait should also check the queue again under the lock, so a notify is not missed. The queue will be concurrent.

I am not adding a separate shutdown method, because an interrupt already wakes a thread blocked in wait(). One edge case: if the interrupt arrives while a task is running rather than during the wait, the task probably has to finish, or reach the wait, before the thread exits. The test should capture the first panel's loader, open a second book from the panel, and wait until that thread is no longer alive. After destroying the activity, it should check that the second loader has ended too.